The bookmark screens have several problems. They can crash with a null pointer when the list is refreshed or reloaded while the fragment's list view or adapter does not exist yet, or no longer exists. The check that picks new language codes (and the "new firmware" flag for recognized sentences) compares firmware strings as text, so a version such as "V10.0.0" counts as older than "V9.9.99". A bulk update ignores the listener its caller passes in. Section letters also depend on the device locale. All four should behave correctly.

`PrepareListView` calls `mListView` without checks, and the detach step in the reload path calls `mListView` and `adp` without checks. That detach step clears `mBookmarks`, rebuilds the local section list, calls `adp.buildIndexList()`, and posts a runnable that clears the adapter on the UI thread. These run from task callbacks, which can fire before the view is created or after it is torn down. Guarding each use of `mListView`, and the `adp` calls in the rebuild, keeps the data work going but skips the view work when the view is absent. The `getActivity().runOnUiThread` call itself is not guarded, so a detached fragment could still fail there. That needs a look.

The firmware check uses `compareToIgnoreCase("V9.9.99")`. That is a plain text comparison: "V10..." sorts before "V9..." because '1' is less than '9', and a later patch like "V9.9.100" loses to "V9.9.99". I will add `StringUtility.compareFirmwareVersion`, which compares each dotted part as a number and keeps the same sign convention, so callers still test `> 0`. Padding with zeros could work around the text comparison, but a real version comparison is clearer. The same check in `SentenceBookmarkFragment` has to switch too, or the two screens will disagree. The helper has to deal with the "V" prefix, letter case, parts of different counts, and probably non-numeric parts. Tests should show that "V10.0.0" and "V9.9.100" are greater than "V9.9.99", that equal strings give 0, and that "v9.9.99" matches "V9.9.99".

The update method takes a `listener` but always reloads with `dataSetChangedListener`. I will pass the caller's listener when it is non-null and fall back to the field otherwise. Finally, `toUpperCase()` with no locale can map 'i' to a dotted capital under a Turkish locale, which then fails `isAlphabets` and falls into "#". Using `Locale.ROOT` makes section grouping the same on every device.